Many DAO classes repeat the same lock, insert into DatabaseManager.database, unlock-in-finally block for single-row inserts. The copies are easy to get wrong and hard to change in one place. I want one shared locked insert that all of them use, with behaviour left as it is now.

Right now BatchWriter.insertValues, the notification-time insert in BatchWriter, SyncStatsDao.update and several PropertyDao methods (the WordRateChange insert and both Voice inserts) each have their own copy of the block: lock(), then DatabaseManager.database.insert(table, null, values) inside try, then unlock() in finally. The generic row insert in BaseDao does the same thing and also stores the id on row.id. Each copy has to get the finally/unlock pairing right on its own. A single helper removes that risk.

I'll add a package-visible insertValues(String table, ContentValues values) to BaseDao. It takes the table explicitly, because PropertyDao writes to "WordRateChange" and "Voice" and not to its own tableName, and it returns the insert result. The row insert then assigns row.id from the helper. BatchWriter's private insertValues(ContentValues) keeps its name and simply delegates, since its signature differs. A test should check that these inserts still return the id and still release the lock on the paths the test exercises.